The group-chat manager misbehaves in several ways. Reply listeners pile up on the connection and are never removed. Deleting, leaving or handing over a room reports nothing when the server refuses, or when the request never goes out, so the UI waits forever. Revoking an owner always reports success and actually revokes admin rather than ownership. A failed member query leaves its listener with no answer. The etag check can crash when no etag is stored. Deleting a group clears members under the wrong key. Every operation should report its real outcome, and the shared room cache should be safe under concurrent access.

Right now every request in this class registers a sync or async stanza listener with an IQReplyFilter and never unregisters it. Each create, invite, delete, grant, exit or query leaves one more listener on the connection. The filter probably keeps them from firing twice, but they are never released. The fix I prefer is for each listener to remove itself as the first thing in processPacket, using removeSyncStanzaListener or removeAsyncStanzaListener to match how it was added. Tracking listeners in a separate collection would be more code for the same effect, since a one-shot reply listener can simply detach itself.

The room operations have a deeper problem. exitMultiUserChat, deleteRoom and grantOwner all return false even after the stanza is sent. On a non-result reply they just return, and the Javadoc says outright that errors post nothing. The caller's runMethod feeds that boolean into setFlag, so the flag carries no meaning and an error reply leaves the handler waiting. I will make each method return true right after sendStanza succeeds, so false means only that the input was empty or the send threw. Each error reply will call handler.sendEmptyMessage(RESULT_FAILED). Replies that lack an operator or room jid still post nothing, and the docs should say exactly that. In the exit/transfer runnable I will override run() to call runMethod and then post RESULT_FAILED when isFlag() is false, so a send that never happened also reaches the handler. I still need to check what CommonRunnable.run does by default. If it notifies its listener or does other work, the override skips that, so I need to confirm nothing depends on it for this runnable.

revokeOwner calls room.revokeAdmin. That is the wrong MUC operation for removing an owner, so it should call revokeOwnership. The public wrapper also throws away the result and sets the flag to true. It should pass the private method's boolean straight to setFlag, which also covers the case where the room is not in roomMaps.

Smaller issues: the member-list query catches UnloginException, AccountException and NotConnectedException, only prints them, and leaves the listener with no answer. Each catch should call listener.onResult(false, null), and callers then have to accept a null IQ. The room-list etag check calls etag.equals(...) on the stored value, which may be null. Since rsTag is already known to be non-blank at that point, calling rsTag.equals(etag) avoids the crash and means the same thing. In the group-removal handling, deleteGroupMembByJid is passed ownerJid where the room jid belongs, so the members of the deleted group stay behind. It should be passed roomJid.

roomMaps is a static HashMap that several threads touch, from runnables and from listener callbacks. I will wrap it with Collections.synchronizedMap. In addMultiChat I will also put the check-then-put inside a synchronized block on the map, because a synchronized map does not make get-then-put atomic, and two threads could otherwise both create an entry for the same room.

For tests: after one reply, the connection should hold no listener from that call. An error reply to delete, exit or grant should post RESULT_FAILED. A NotConnectedException during send should return false, and the runnable should then post RESULT_FAILED. revokeOwner should report false when the room is not cached. The etag path should run without a crash when the stored etag is null. A failed member query should call onResult(false, null). Deleting a group should remove the member rows keyed by the room jid.